The voucher game screen has a public flag named `loading` that is false while products are being fetched and becomes true once the fetch ends, whether it succeeded or failed. That is the opposite of what the name says. Tests wait on this flag and read as if they wait for loading to start, which misleads anyone maintaining them. The flag should be renamed so it says that the product fetch has finished, and callers should read correctly. The behaviour itself should stay exactly the same.

Today `VoucherGameActivity.loading` is set to false in setup, just before the "Memuat produk voucher game..." placeholder is shown. `VoucherGameCallback` sets it to true in three places: when the response status is not ok, after products are parsed and just before they are rendered, and in the default branch for a failed request. A comment in the callback already says the flag becomes true on every outcome, success or failure. So the flag really means "the product request has completed". The tests in VoucherTvTest call `TestSupport.waitFor(() -> activity.loading)`, which reads as waiting for loading to begin, when the intent is to wait until it is over.

I am renaming it to `productsLoaded` rather than inverting it to a true-while-loading flag. Inverting would mean touching every assignment site and the initial value, and would risk a test waiting on a flag that is briefly true before the request starts. A rename keeps the semantics identical: set to false before the request, set to true on each terminal path. The callback comment needs updating to use the new name. Any other reader of `loading` in the project still needs a look, since it is a public field.

The four voucher tests switch to waiting on `productsLoaded`. One checks the product count, one the filter panel, one the product order, and one the load-failure message with an unreachable base URL. In passing, BuyTest is fixed the same way: it waits on `!isLoggedIn` when it means the payment finishing, so it should wait on `!isPaying`.